The ExploreListsTest check for the new-missions list hard-codes a count of 7, so it breaks as soon as seeded missions pass their end dates. The test should expect however many missions are still running and not held by user 11, and fail only when the screen disagrees.

Right now the test signs in as user 3, opens NewMissionListActivity with mission_index 1, and waits for exactly 7 listed entries. That number is probably valid only while the seeded mission end dates are still in the future. Once they pass, the list shrinks and the test fails even though the screen is correct. Rather than editing the constant or pinning the clock, I derive the expected count from the backend's own mission entities. I take the current time formatted as "yyyy-MM-dd HH:mm:ss" and keep missions whose holderSerialNo is not 11 and whose endDate string compares greater than now. I'm assuming the app filters the same way, and that still needs a look.

The string comparison only works if endDate uses that exact zero-padded format. I also assert running > 1 so the check stays meaningful, because the test then checks that "Daily 8000 Steps" is shown and clicks item 1. In the application class, a provider whose attachInfo throws IllegalStateException "already initialized" is now tolerated. That matters because Robolectric reuses one process across tests.